Several post office test classes each carry their own copy of the same scaffolding. They log SYSDBA in by building a Subject by hand, run code on the Swing event thread and wait for it, and answer a modal dialog by title and button captions. The incoming and outgoing letter panel tests duplicate the event-thread and dialog-clicking helpers almost line for line, and the login block appears in at least five tests. Any fix to one copy has to be repeated in the others. The tests should share one implementation of each helper and behave exactly as they do today.

In the incoming letters panel test, the class setup logs the user in with four lines. It creates a Subject, adds a DBPrincipal for "SYSDBA", calls Subject.doAs with DefaultApp::getSubject and clears the user info with DefaultApp.setUserInfo(null). It then starts PostOfficeStartup, starts a thread to confirm the "Číslo stanice" dialog with "OK", and builds the SPFrame and panel inside onEdt. The class defines three private helpers. onEdt runs a Callable through SwingUtilities.invokeAndWait, captures its result or exception, and runs an empty invokeAndWait to flush anything the action queued. Only after that does it rethrow the exception. clickWhenShown polls Window.getWindows up to 200 times, 50 ms apart, for a showing JDialog with the given title. It presses each named button in turn on the event thread, and button searches the container tree recursively for an AbstractButton with that caption.

The outgoing letters panel test has the same onEdt and the same clickWhenShown, and it answers "Podací číslo" and "Uzávěrky" with them. PostOfficeStartupTest, EmailovaNotifikaceOdchoziTest and DoruceneZpravyPanelTest repeat the four login lines. The problem is the duplication itself. Each copy has to be kept the same by hand, and each class pulls in the Subject, PrivilegedAction, DefaultApp and DBPrincipal imports just to set up a login.

I give each helper its own shared home. The login goes into TestDatabase as logInSysdba(). Every one of these tests already uses TestDatabase to set up its database, so the login sits naturally beside it. clickWhenShown becomes a public static method on DialogAnswers, which already has a private button(Container, String) with the same recursive search. That way I add the polling thread and keep one button finder, not two. onEdt goes into a small cz.solrero.EventThread class, and the tests use it through a static import, so existing call sites such as onEdt(() -> ...) stay unchanged. I considered a common test base class, but these tests already lean on static utilities and some are not panel tests, so inheritance would couple unrelated classes for no gain.

The shared onEdt has to keep the second, empty invokeAndWait. Building the panel and activating the register queue further work on the event thread, and the assertions that follow depend on that work having run. Exceptions must still surface as the original exception rather than an InvocationTargetException, and the generic return type has to keep working for calls like onEdt(() -> zasilky.isCellEditable(...)). clickWhenShown keeps its current behaviour as it is. It starts the thread itself and returns it for the test to join, it gives up quietly after its polling runs out, and it prints any exception instead of throwing. If a caption is missing, button returns null, and the resulting failure inside invokeAndWait is printed too. The DialogAnswers Javadoc should say that the caller joins the returned thread, because the setup here relies on user.join(10000) after opening the panel.

Besides the two panel tests, the other three classes switch to logInSysdba and drop their now-unused imports. In this file that covers the AWT, Swing, Callable, AtomicReference and security imports. I should also check that no other test class keeps its own copy of these helpers.

No new test is needed, since this is a refactoring of test code. The existing tests are the check. Both PostovniZasilkyPanelTest classes must still answer their dialogs and find the rows they expect, for example the incoming row with type "DOSLE". The startup, e-mail notification and delivered-messages tests must still run as SYSDBA after the shared login.